The generated view-binding classes in the library module depend on a local `binding` package, using `DialogViewBinding` for the interface and `ViewLookup.findById` for child lookup. They should use the standard AndroidX view-binding types instead. Then the library stops carrying its own copy of that machinery, and the bindings behave like the ones the build tools normally generate.

Each binding class, such as ToastWithIconBinding here and ToastBinding, PopMenuAdapterBinding, TrashWindowBinding and TitleBarLayoutBinding alongside it, implements `binding.DialogViewBinding`. Each resolves its children through `binding.ViewLookup.findById(rootView, id)` inside a labeled `missingId` block that stops at the first null. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit the same call shape: a root and an id in, a typed view or null out. The lookup order and the break-on-first-null structure stay exactly as they are, so the documented behaviour is unchanged. ToastWithIconBinding still reports toastIcon before tv_toast_message, and TitleBarLayoutBinding reports extra first.

Swapping only the imports, the interface name and the lookup call keeps the edit mechanical, so I'm not hand-rewriting every class. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else references DialogViewBinding or ViewLookup before that package can go. A test should bind the layout and confirm that a missing id still produces the same failure on the same view.